Several test classes each start by creating a fresh signed-up user and then looking up that user's account on the test backend, repeating the same three steps in every setUp. I want that setup to be a single shared step, so tests stay short and consistent and can't drift apart.

Today ProfileTest, IncomeTest and RewardTest each call SignInTest.phone() to get an id, run SignInTest.newUser() to sign a new device up, and then ask SignInTest.server.store() for findAccount(id, id). The order matters: phone() has to be read before newUser() runs, since the account is found by that id. Copying this by hand invites mistakes such as swapping the order or passing the wrong id. SignInTest already holds phone(), newUser() and the server, so the natural home is a static helper there. It returns the backend's JsonObject so callers can read or change fields, as RewardTest does when it sets balance.

The helper throws Exception, like newUser(), so the setUp methods that use it should already declare that. IncomeTest still needs store for later use, so it keeps fetching it on its own. No new test is needed. The existing profile, income and reward tests still passing is enough to show that the helper returns the same account they used to look up themselves.